When the UI plugin handles a request to open an album detail or a playlist, it reports failure even when navigation succeeds. The caller treats a working navigation as unhandled. These handlers should report success whenever they actually navigate.

In the album-detail and playlist handlers of UIPlugin, I either call navigateToAlbumDetail or navigateToPlaylist on the resolved fragment, or fall back to the MainActivity and navigate with a bundle of ids. Neither branch returns. Control falls past the try block, and probably reaches a default false at the end of the method. So the caller is told the request was not handled even though navigation ran. The fix is to return true right after each successful navigation call.

In the activity branch, the return goes inside the apply block. That way it only fires when the cast to MainActivity succeeds. A null activity, or one that is not a MainActivity, still falls through to the failure result. The JSONException path is unchanged. This is better than one return after the if/else, which would also report success when nothing navigated. A test should check true for the fragment and MainActivity paths, and false when neither is available.